Status codes and device-type values are written as bare integers throughout the auth service. ConfigServiceImpl compares deviceType against 2 and 3 and throws BusinessException with 500 and 426, and the JWT filter, token utility, email and person-info services repeat the same kind of literals. Readers have to guess what 2, 3 or 426 mean, and a value could drift between files without anyone noticing. The values should be named once and shared across the service. Every response code, message and branch should behave exactly as it does today.

In ConfigServiceImpl.checkVersion, a deviceType of 2 loads the ANDROID_VERSION config and 3 loads IOS_VERSION. Any other value logs an error and throws BusinessException(500, "NO_VERSION_FOUND"). If the client version is older than the stored minimum, it throws 426 "APP_VERSION_MIS_MATCHED". The generic catch, like the one in getValueByName, throws 500 "SOMETHING_WENT_WRONG". The meaning lives only in comments, and the same numbers show up in JwtRequestFilter, JwtTokenUtil, EmailServiceImpl and PersonInfoServiceImpl. That is the problem: nothing ties them together.

The shared Constant class in com.fendarex.auth.util is where I want these values to live. I will refer to them through static imports: ANDROID and IOS for the device types, INTERNAL_SERVER_ERROR and UPGRADE_REQUIRED for the codes here. The other files will also need LOGIN_TIME_OUT, UNAUTHORIZED, FAILURE_CODE and the HTTP method numbers. I could have used Spring's HttpStatus, but 440 and the app-specific 99 have no standard enum value, and BusinessException takes an int. One place for all of these ints fits the code better. Each constant has to equal the literal it replaces: ANDROID is 2, IOS is 3, INTERNAL_SERVER_ERROR is 500 and UPGRADE_REQUIRED is 426. Otherwise the device branching and the codes clients receive would change without notice. I also need to check that Constant defines every name I import.

Nothing else in checkVersion changes. The BusinessException catch still rethrows as-is, and a missing Optional still ends up as SOMETHING_WENT_WRONG. A test should pin the observable behaviour. Device type 2 and 3 pick the correct config key. Any other type gives 500 "NO_VERSION_FOUND". An older version gives 426, and an equal or newer one passes. A missing config gives 500 "SOMETHING_WENT_WRONG". This way a wrong constant value fails the test instead of slipping through.